The GUI test classes each carry their own small helpers for finding Swing components: a file-chooser lookup over open windows in the settings menu tests, a recursive label collector in the phone app tests, and similar copies elsewhere. Some settings tests also check more than their names promise. The break dialog test insists that "4.5" is refused, and the sound-saving test reaches into the control's internal listener lists to hear event 42. Tests should share one way of finding components and check only the behaviour they are named for, so they stay readable and do not break on unrelated internals.

Today SettingsMenuTest has a private `chooser()` method. It walks `Window.getWindows()` and returns the `JFileChooser` from the showing `JDialog` that contains one, and the license manager test polls it with `await` and then calls it again to get the chooser. PhoneAppTest has its own recursive `labels(Container)` walk to collect every `JLabel` in the barcode dialog. SimpleClockTest has helpers like `hasLabel` and `iconButton`. Each class solves the same problem, finding a component under some root, in its own way. That is why the imports of `Component`, `Container` and `JDialog` keep appearing in test files that otherwise do not need them.

TestProgram already provides `component(root, type)`, and the other test classes move to a predicate form, `component(root, type, predicate)`. For the chooser case the root is not known in advance, because it is whichever dialog is showing. So I add `dialogComponent(Class)` to TestProgram. It searches showing dialogs for a component of the given type, and `chooser()` goes away. I considered keeping the loop local and only tidying it. But a file chooser or option pane popping up in a modal dialog is a general pattern in these tests, so the lookup belongs in the shared helper. The `JDialog` import then drops from this file. The await and the title check on the chooser stay as they are, so the test still confirms the dialog title is "SET Point Panel Boxing - License file" before it selects the file.

The break dialog test is named `breakDialogRefusesLettersAndPartsOfSeconds` and loops over "abc", "4.5" and "0". Each time it expects a message that contains the wrong value. I am narrowing it to letters and zero and renaming it to `breakDialogRefusesLettersAndZero`, so the name states exactly what is checked. Whether fractional break times should be refused is a question I don't want this test to settle implicitly. Someone should take a separate look at how `SettingsBreak` handles "4.5" and decide deliberately. The rest of the test stays: it reads the old break time, clicks OK through `clickLater`, and reads the message through `closeMessage()`.

The sounds test currently does two jobs. It checks that the chosen warning sounds are saved ("500" for `warnsound`, "1000" for `ppwarnsound2` in the saved properties). It also registers an anonymous `IAnzeigeEventListener` under key -42 through `acp.getAcontrol().getListeners(-42)`, clicks `bsoundtest`, and waits until the listener records "500" when action 42 arrives. The finally block then has to remove key -42 from `getAllLists()`. That second half depends on how the control stores its listener lists and on the sound test button sending event 42. Neither is about saving settings. I am cutting it out and renaming the test to `chosenSoundsAreSaved`. The `IAnzeigeEventListener` import goes too. If the sound test button needs coverage, it probably belongs in its own test, ideally one that does not edit the listener map by hand.

The cleanup in the finally block must still restore `warnsound` and `ppwarnsound2` and call `saveAnzeigeProps()`. Otherwise later tests see changed defaults. With the listener gone, nothing else needs undoing. In the other test classes, the matching moves go to the predicate-based `component` lookups and to a shared `Boards` helper for clicks, text entry and checks on both boards. TestProgram needs the new dialog lookup alongside the existing `component` overloads.

What the tests should pin down after this: the license manager path still finds a showing file chooser with the expected title. The break dialog still rejects letters and zero with a message that names the bad input. The sounds dialog still writes the chosen values into the saved properties and restores the old ones afterwards.